The action interface in vrts.vxvm.ce.gui.actions is still called IAction. That name is generic, it is easy to confuse with similarly named interfaces elsewhere in the GUI framework, and it does not show that it belongs to the volume manager. The wizards take this action in their constructors and expose it through getAction(). The interface should be renamed to VmIAction, and every wizard should accept and return it under that name, with no change in behaviour.

VSSRestoreWizard imports vrts.vxvm.ce.gui.actions.IAction. It stores the action passed to its constructor in a private field and hands it back from the protected final getAction(). Its pages probably call getAction() to run the operation. Since the interface is being renamed to VmIAction, this file will stop compiling unless the import, the field, the constructor parameter and the getAction() return type all switch to the new name. Only the type name changes. The constructor signature keeps (action, IData obj), the modifiers stay as they are, and nothing else in the class is touched.

I won't leave a deprecated IAction alias behind, because that would keep two names around for the same concept. The other wizards need the same rename: VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VolCowRestoreWizard and VSSEVRestoreWizard. The action classes that build these wizards, and any page that stores the result of getAction() in a local variable, probably need updating too. A full project build is the main check. I'd also open one restore wizard to confirm the action still runs the operation.